A JSON request fails validation when the server sends a Content-Type with parameters, such as "application/json; charset=utf-8". The check should ignore those parameters and accept the response because the media type itself is an expected one. Many servers add a charset, so today ordinary JSON replies are rejected.

Right now ValidatedRequest compares the raw Content-Type header against expectedContentTypes by exact string equality. A header like "application/json; charset=utf-8" is therefore not in JsonRequest's list of "application/json", "text/json" and "text/javascript", and a ValidationException is raised. I plan to derive the media type by taking everything before the first semicolon, trimmed, and compare only that. A null header stays null, so the check still fails when no Content-Type is sent. The comparison stays exact string equality, and I am deliberately not lowercasing it. The error message keeps reporting the full header value, which helps when debugging. The comment in JsonRequest needs updating so it says the media type without parameters must match.

For a test, I'd add a /charset route to the test server that replies with "application/json; charset=utf-8". A JsonRequest to it should parse to a JSONObject whose "level" is 3.